The game is drawn for a 320×240 landscape screen, but it has to run on a 240×320 portrait phone. On that device the start-up sizes, the centred message screen, the exit screen with its logo and tip text, and the sound line on the settings screen are all placed for the wrong shape. Text and images sit off-centre or past the edge, and the fills do not cover the display. Every one of these screens should fill and centre correctly on a 240-wide, 320-tall display, so the game looks right on the phone it ships for.

Today `onShow` resets `GameScreen.screenWidth` to 320 and `screenHeight` to 240 every time a screen is shown. Several branches of its switch also hard-code those numbers. The message screen (state 5) clips and fills 0,0,320,240. It centres its lines at x 160 and gets its top from (240 − lineHeight × lines) / 2. The exit screen (state 7) fills 320×240 and draws `exitLogo` at x 160, y (240 − height) >> 1. The settings screen draws "声音：" at (160,120) and the on/off word at (210,120). On a portrait 240×320 device all of this is wrong: fills leave a strip uncovered, centred items sit 40 pixels right of centre, and vertical centring uses the wrong height.

The root cause is that the landscape size is assumed in two ways at once: in the fields and in bare literals. Swapping the literals for portrait ones would fix the symptom but keep the duplication. So I set the fields once to 240 and 320 in `onShow`, and let states 5 and 7 derive everything from them. Horizontal centre becomes `screenWidth >> 1`, fills and clips use both fields, and vertical centring uses `screenHeight`. State 7 already wraps its tip text with `TextResource.wrapText(text, GameScreen.screenWidth, ...)`, so the text wrap follows the new width with no further work.

In the logo expression, subtraction binds before the shift, so `screenHeight - exitLogo.getHeight() >> 1` is still (320 − height) / 2. I'll update the comments to the portrait arithmetic: three 20-pixel lines start at 130, and a 100-pixel logo sits at 110. For the settings line I place the label and value at fixed portrait positions, (100,160) and (150,160). That puts them on the vertical middle and roughly around the new horizontal centre, since both use anchor 17 (HCENTER | TOP). Those two stay literals because they are a hand-tuned pair rather than a pure centring, but they must match the 240×320 layout.

Edge cases: a logo taller than 320 would give a negative y and clip at the top. The state-5 `messageLines` are drawn as-is without wrapping, so any line wider than 240 pixels would now overflow. That probably needs a look where those lines are built. Other screens and the splash carry the same landscape literals. The `LogoSplash` fill and its "press any key" prompt have to move to 240×320 and (120,280) as well. Any other hard-coded 320/240 in the project still needs checking.

For tests, the headless MicroEmulator should start with a 240×320 resizable device and drive the real MIDlet by keys. Tests should pin down a few things. Leaving the splash reaches the main menu with the expected items. Confirming "退出" puts `nextState` at 7, and the right soft key then ends the game without requesting a URL. The settings screen opens (menu flags 147) and toggles `Counter.volume` on and off. The help, about and pause menus should also keep working. That confirms the resized screens are reachable and behave the same in portrait.